The parcelable classes in the drive filter package, such as Operator, depend on an in-house parcel writer and base class. This duplicates the standard SafeParcelable machinery. They should use the Play Services SafeParcelWriter and AbstractSafeParcelable so the whole package shares one serialization library. The bytes written must stay compatible with the existing creators.

Operator extends the local AbstractParcelable. Its writeToParcel uses ParcelWriter. It calls beginHeader with the magic 20293, writes the operator's value string under field id 1, then calls finishHeader. The rest of the package, FieldWithSortOrder and the filter classes, follows the same pattern. So I will move Operator together with those classes rather than on its own. The base class becomes AbstractSafeParcelable. The header calls become beginObjectHeader and finishObjectHeader, which take no explicit magic argument. The string write becomes writeString with an extra boolean.

I pass false for that boolean. My understanding is that it controls whether a null value is still written, so with false a null value is probably skipped as before rather than written as an explicit null. That edge case matters because the reading creator needs to handle a missing field 1. I should check the creator against it.

Field id 1 must not change, since the comment promises that an Operator read back equals the one written. A test should write an Operator to a Parcel, read it back through the creator, and assert that the two are equal.